The pressure acoustics tests do not check what a Far Field feature generates when it sits on a boundary. A far-field condition needs the normal derivative of pressure, and on a boundary that derivative has to be evaluated consistently against the up/down sides of the pressure acoustics domains. Add a test that pins down the generated far-field normal-derivative expression, so a regression in that convention is caught.

The Far Field feature probably generates a variable for the normal pressure gradient, named per feature (solid.ngradp_ff1 for a feature tagged ff1). On an interior boundary the raw gradient root.px is ambiguous because it has a value on each side. The up/down normal convention names the gradient by its value on the up side. So on a boundary that is not an exterior boundary, the expression should wrap it in up(). That means the x term reads nx*if(isboundary(all domains - boundaries 5),up(root.px),root.px). I want the test to assert that exact prefix and that the variable is scoped to [boundaries 5].

For the test I create a PressureAcousticsModel feature pam1 so the domain physics exists. Then I create ff1 of type FarField, set its selection to boundaries 5 at dimension 2, generate, and check the output with the existing has helper. Selection is needed as a new import. I check only the nx term and the selection suffix, not the y and z terms. That keeps the test readable while still fixing the up-side convention. Whether the generator already produces this still needs a look.